The action ribbon band that the table form element builds has no resize behaviour of its own. When the ribbon gets narrow, the band's buttons, including the split button, do not shrink step by step. The band should give up space gradually: first smaller button sizes, then icon-only.

Right now the method that builds actionBand adds its command buttons, ending with splitButton at RibbonElementPriority.TOP, and then returns the band. Only blank lines sit between those two steps, so the band keeps whatever resize policies Flamingo gives it by default. I want to set an explicit, ordered list before the band is returned. The first policy is CoreRibbonResizePolicies.Mirror, which keeps each button at its declared priority. Next is Mid2Low, which lowers mid-priority buttons to the low display state. Last is IconRibbonBandResizePolicy, which collapses the whole band to its icon.

The Mirror and Mid2Low constructors take a JBandControlPanel, so I cast getControlPanel() to that type. That cast probably holds for a plain JRibbonBand, but I should confirm it. The list also needs the ArrayList, List and policy imports. A test should check that the band ends up with exactly these three policies, in this order.